Several adapters and activities still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. Current Android APIs infer the view type from the assigned field, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing which views get bound.

The view holder in NumbersActivityAdapter binds name, num, descr and image by calling itemView.findViewById with content_time, content_number, content_title and imagePlay, casting each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared field. The casts add nothing, and the IDE flags them as redundant. I am removing only the cast. Each field keeps its id, so the behavior stays the same. If a layout ever puts a different view type behind one of these ids, the failure is still a ClassCastException at runtime. It just happens at the generic cast instead of the explicit one.

The same pattern shows up in ExpressionAdapter, CourseActivityAdapter, CourseAdapter, AlphabetsActivity, Player, CourseActivity and NumbersActivity, so I am cleaning all of them together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. There is no new logic to test. A compile and a quick scroll through each list screen is enough to confirm the bindings still resolve.